The EmailList fragment has small pieces of clutter that make it harder to read. There is a redundant cast when storing the context. There are single-use local variables in the loop that collects email objects and in the method that builds an Emails entry. The code should read more directly, with identical behavior, so future changes are easier to review.

Right now the setup code assigns mContext with an explicit (Context) cast on main. Since main is probably already an Activity or other Context subtype, the cast adds nothing. The loop that fills mEmailsAll pulls an Emails object into a temporary and then adds it. The method that builds an entry copies main.RESUME_ID into an oddly named local, REFERRAL_ID, before passing it to the Emails constructor. None of these intermediates is reused.

I'm inlining all three. I drop the cast, add getEmailObject(i) straight into mEmailsAll, and pass main.RESUME_ID directly into new Emails(name, email, ..., false). I'm leaving the loop bounds over cursor.getCount(), the unselected default, and the surrounding comments alone. The only thing to confirm is that main's declared type really is assignable to Context; otherwise the cast must stay. RESUME_ID is read at the same point either way, so the value is unchanged. No other files need edits. A test only needs to show that mEmailsAll still holds one unselected entry per cursor row carrying main.RESUME_ID.